Many Robolectric tests flip the device between online and offline by fetching the ConnectivityManager, saving the active NetworkInfo, nulling it through its shadow and restoring it later. The StepsHistoryFragmentTest history test does this, and so do several other test classes. The copies are noisy, differ in variable names and each depends on one particular way of faking connectivity. Tests should be able to say "go offline" or "come back online" in a single call, so the offline scenarios read plainly and stay consistent.

Right now laterOpensFetchFromTheLastStoredDayAndOfflineChartsSQLite casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keeps the original NetworkInfo in a local called online. It then calls shadowOf(cm).setActiveNetworkInfo(null) to go offline and passes the saved value back to come online. The same pattern appears in the store, coupons history, home, user profile activity, settings and user profile fragment tests, under names like cm, network and connectivity. Some of those tests only ever go offline and never save the original. So every test owns the knowledge of how connectivity is faked, and most also own the remembered state.

I'll route all of these through a shared TestApp.setOnline(activity, boolean), next to the existing helpers like waitForToast and newSignedInUser. The helper, rather than each caller, has to own restoring "online". That probably means it remembers or rebuilds the original network info itself, and it still needs a check that it works when no earlier offline call stored anything. Once the call sites go through it, this test no longer needs the Context, ConnectivityManager and NetworkInfo imports. shadowOf stays, because the test still uses it elsewhere in the file. The assertions stay the same: the "Please check internet connection" toast and empty stored days while offline, the seven-day week range once online, and the offline chart still showing 2184 from SQLite. These tests can therefore check that the helper behaves like the old shadow calls.